Some game tests have to wait for work that finishes on a background thread and then posts back to the main looper, such as store setup or a purchase screen being opened. Running the main looper once is not enough. Tests need a bounded way to wait for an arbitrary condition, with a clear failure message when it never holds.

Today GameTestCase offers idle(), which drains the main looper once. There is also a helper that lets the GL thread and background tasks run and then fails if the engine received a given call. The new purchase tests wait on things that are not engine calls: a static ready flag in the purchase service, or the shadow activity's last intent-sender request. Those become true only after a background thread posts to the main looper, so a single idle() can run too early. I want a generic helper that takes a Callable<Boolean>, so lambdas can read reflected fields and may throw.

The helper checks the condition first, so it returns at once if the condition already holds. Otherwise it idles the main looper and sleeps 10 ms, then checks again. A deadline of ten seconds, measured with nanoTime, keeps a broken test from hanging. On timeout it throws an AssertionError that includes Engine.ms_calls, so the failure shows what the engine actually received. Exceptions from the condition propagate unchanged.